The view model behind video calls has become hard to read. Each public action (load call info, close a channel, get the upload timeout) carries its own long private routine that mixes the network request, error handling, toasts and status updates. There is also an unused call-status routine and an empty `if` block. I want these actions to delegate their request handling out of the class, the same way other screens are moving, so the view model only starts the work. What users see must not change: the same status transitions, the same `call_error` toast, the same call data.

Today `VideoCallViewModel` launches each public action in `viewModelScope` with `coroutineExceptionHandler`. It then calls a private suspend routine that does everything inline. `getCallInfoApiCall` wraps the Retrofit await in a nested `withContext(Dispatchers.IO)` with two `try` layers. The inner catch logs, cancels the inner block, shows the error on Main and returns an empty `KBaseResp`. The outer catch turns anything that escapes into null. `postCloseChannelCallApiCall` and `getUploadTimeOutApiCall` use `runCatching { ... }.getOrNull()` instead, which folds every failure, cancellation included, into null. `getCallStatusApiCall` is private and probably has no caller left in the class. The outcome is a view model that is mostly transport plumbing, with the same LOADING-then-result boilerplate repeated three times.

The fix I'm going for matches the direction the rest of the project is taking. Other view models are moving their request code into dedicated callable units and result handlers, for example the supplier-note delete path and the inquiry list fetch. Here the public methods become one-liners. Call info goes through `callInfoLoader`. Close-channel and upload-timeout each get a small object built with the view model and the ids, then invoked. I'd rather not just fold the three routines into one generic private helper inside the class. The call-info path has distinct error handling, including the toast through `showCallInfoError`, and a shared helper would either leak that special case or lose it. Keeping `showCallInfoError` in the view model keeps the toast and ERROR status in one place. The call-info path should still end up there.

The behaviour has to carry over exactly, quirks included.
- Response codes are compared as the string "200".
- LOADING is written only after the response arrives and is then immediately replaced by SUCCESS or ERROR.
- `_videoCallData` is updated with `postValue`, so observers may see SUCCESS before the data lands.
- A null response, whether from a missing `coroutineGsonInterface` or a caught exception, maps to ERROR. For call info it also shows the toast.
- Close-channel and upload-timeout never touch `_videoCallData`. They only move `mDataStatus`.

Passing `this@VideoCallViewModel` into the new units means they write `mDataStatus` from outside the class. I still need to check that its visibility in `BaseViewModel` allows that. The same goes for whatever the call-info loader needs to reach `showCallInfoError` and `_videoCallData`.

Dropping `getCallStatusApiCall` is only safe if nothing depends on it. It is private, so only this class could have called it, and I'll confirm there's no reference before removing it. `callStatusResult` may then have no writer inside the class. I'll check whether anything still observes or sets it. In `getAnswerInfo` there is an `if (resp.msg.isDefaultValue()) {}` with an empty body. I'll keep the evaluation of `isDefaultValue()` but drop the empty block. That keeps whatever that call does without the dead branch.

Elsewhere the same sweep touches other view models. Some helper functions are renamed to `...Failure`, there are typed response variables, and `LoginViewModel` becomes open. None of that affects this file, but the project has to compile as a whole before I can trust the result.

A test should pin down the status sequence for each action:
- code "200" gives SUCCESS;
- any other code gives ERROR;
- a null interface or a thrown exception gives ERROR;
- for call info, the toast is shown on failure and `videoCallData` receives the entity on success.

It should also check that cancelling the view model scope still stops the in-flight work.